A firmware (DFU) update cannot be aborted reliably while the phone is still looking for the bracelet's bootloader. When the user cancels after the bracelet has acknowledged the reboot into bootloader mode, the bootloader may still appear in the scan afterwards and start the DFU service anyway, so the update the user just aborted begins. A cancel in that window should end everything: no DFU service is started when the bootloader shows up later, and the app's listener sees only the cancellation. This matters because an unwanted firmware flash can leave the bracelet in a bad state.

The existing test, dfuUpdateGoesFromBootloaderModeThroughTheDfuServiceToTheEnd, walks the happy path. It connects, calls startDfuUpdate with a small zip and an OnOtaListener that records events, and checks that the DFU-mode bytes are written. It answers CMD_DFU_MODE, expects exactly one scan callback, feeds a scan result for the address one above the bracelet's, and checks that DfuService is started for that address. Then it drives progress to completion and expects "[progress 40, finish]" with DfuUpdate.getInstance() null. Nothing covers a cancel between the acknowledgement and the bootloader turning up.

In that window the update is waiting on a scan callback. The cancel path, reached through cancelDownloadOta on the update manager returned by startDfuUpdate, probably tears down the update state but leaves the scan running, or leaves a callback that does not check whether the update was aborted. When a matching device arrives it still starts the service. The fix in the production code needs two things: cancel stops the bootloader scan, and any late scan result finds the update abandoned and does nothing. Guarding only one of these is weak. A stopped scan can still deliver a result that is already queued, and a guard alone leaves the radio scanning. I still need to read how Scanner and the DFU update object hold their state before choosing where the guard sits.

For the test, I want a second scenario, and it needs the same setup, so I move the zip writing and the listener into a helper, startUpdate, that returns the manager from startDfuUpdate. Both tests then share it. The happy-path test keeps its assertions unchanged and gets the device through BleDevice.getBleDevice() inline.

The new test connects with a different address, "AA:BB:CC:DD:EE:10", so it does not collide with the first test's state, whose addresses are "AA:BB:CC:DD:EE:FF" and "AA:BB:CC:DD:EF:00". It starts the update, answers CMD_DFU_MODE so the scan begins, and calls cancelDownloadOta. The application may already have queued started services, so I drain them with getNextStartedService until it returns null. That way the final check only sees services started after the cancel. Then I send a scan result for "AA:BB:CC:DD:EE:11", one above the bracelet, to every scan callback still registered. I copy the list first so callbacks can unregister themselves without breaking the loop. If the cancel stopped the scan, the list may be empty and the check passes trivially, which is also correct.

The assertions are that no service is started and that the events read exactly "[cancel]". The second pins down that the listener gets the cancellation and no start, progress, finish or error afterwards. At the end I call Scanner.getInstance().stopScan(), because Scanner is a singleton and a scan left running could leak into later tests.

Edge cases I keep in mind are a cancel before the acknowledgement arrives and a cancel after the service has already started. Both are separate paths, and this test does not claim to cover them. The singletons, BleDevice, Device and Scanner, carry state across tests, so the distinct addresses and the explicit stopScan matter.